ReverseCounter cannot be used. Its remaining count starts at 0 and callers have no way to set it, so ticks never pass the filter. Callers also cannot supply the per-tick callback. Callers need to seed the countdown and receive each tick, or the counter stays silent.

Right now remaining is private, starts at 0, and nothing in the class makes it positive. The existing comment says ticks only pass the filter once it becomes positive somewhere else. onTick is also private and never assigned, so even a tick that got through would reach no listener. The class has no constructor argument or setter for either field, so nobody outside can start a real countdown. The restart logic already disposes the old timer before making a new one, which means the timer handling is fine and only these inputs are missing.

I'll add plain public setters for remaining and onTick instead of changing the constructor. The sibling classes, AdAnimator with setView and RoundCounterView with setText, use the same style, and callers can then seed the value right before they restart. I'll also update the field comment to name setRemaining. Setting remaining while a timer runs probably changes the countdown in place; I still need to check that. A test should confirm that after setRemaining with a positive value and a set onTick, ticks arrive with decreasing values, and that nothing fires while remaining is 0.